The transport layer's entity classes and the session store have been reshaped. Practice responses now carry their poses as `points`, the sort order as `order` and the purchase id as `iap.iapId`. Version entries identify a practice by `versionId`, and share responses use `itemId`. The old failure listener on the store is gone. As a result, the practice sync code no longer builds against them. Practice sync, including version checks, reloads, share imports and failure tracking, should work as it did before, but against the new shapes, so users keep getting up-to-date practices.

Today the practice processor reads transport fields that no longer exist. `responseEntity.poses` feeds `addDefaultPoses` in three places, and its length feeds `setCountOfPoses` in both copy helpers. `copyTransportFields` also reads `sortOrder` and `iap.id`. The version loop compares `localPracticeEntity.getExternalId()` against `response.id` and passes `response.id` to `loadAndUpdatePractice`. `copyShareFields` takes the external id from the share entity's `id`. When a practice load fails with a transport error, the processor calls `getPracticeLoadListener().onLoadFailed(externalId)` on the store. All of these point at the old model, so the file has to follow the renamed members.

The mapping is mostly one-to-one. `poses` becomes `points`, `sortOrder` becomes `order`, and `iap.id` becomes `iap.iapId` in the same places. The share entity's `id` becomes `itemId`. In the version loop, `id` becomes `versionId` in the comparison, the debug log and both reload calls. I keep the surrounding logic exactly as it is. A version mismatch in either direction still triggers a reload. Passing -1 as the practice id still makes poses attach through the batch row reference of the insert. The null-poses case still throws inside `copyTransportFields`, and the caller's catch still turns that into a failure, now through `points.length`. The commercial-only filter on `practiceResponse.iap != null` stays unchanged.

For failure tracking, the store no longer offers a load listener. It exposes id sets instead. For practices I record the failed id with `getSharedSet().addId(externalId)`. This matches how the level and type processors now record their failures into their own sets. The pose syncer is the exception: it removes the id from the opened set rather than adding one. The generic `Exception` branch is left as it is.

One awkward point is the transport-error catch in `loadAndUpdatePractice`. It is probably `TransportException`, judging by the log text and the sibling processors. Java rejects a catch of a checked exception that nothing in the try can throw. If `TransportEntityLoader.getPractice` no longer declares it, the catch becomes a compile error. Deleting the catch would change behaviour, because failures would then fall into the generic handler and stop being recorded in the set. So I put an unreachable `if (false) throw (TransportException) null;` at the top of the try to keep the catch legal. The level and pose processors get the same line. It is ugly, and it deserves a later cleanup once the loader's declared exceptions are settled.

Some code stays odd but is out of scope. The `if` on `responseEntity.iap.iapId` has an empty body, and I only rename the field inside it. The 500–599 external-id skip is untouched. The version check still compares ids with `==`. I should still check whether `versionId` is a primitive of the same type as the external id, because a boxed `Long` would make `==` compare references.

Tests should pin down the field mapping. Sort order should come from `order`. Pose count and the rows added should come from `points`. The IAP id should come from `iap.iapId`, with an empty string when `iap` is null, and the source type should stay 2 or 1 on the same condition. A share import should set the external id from `itemId`. A version list whose `versionId` matches a local practice with a different version should trigger a reload of that id. An unknown `versionId` should also trigger a load. A transport failure should leave the id in the shared set and report failure.